Log output from the dynasty spinner adapter is hard to trace. Its messages carry a one-letter tag, "d", that tells a reader nothing, and the book-type adapter does the same with "b". When filtering logcat for fetch failures or timing lines, nobody can tell which adapter wrote a line without already knowing the mapping. I want each adapter's log lines tagged with the adapter's own class name. The constructor parameter and the local list of parsed results in the dynasty adapter also have misleading names. I want those names to match what they hold. Behaviour must not change.

Right now DynastyAdapter logs everything under TAG3, which is "d". This covers the interrupted-retry info, the HTTP error, the IOException and generic exception errors, and the timing/count info line. BookTypeAdapter has the same pattern with TAG2 = "b". These tags are unreadable in logcat and collide easily with other short tags. The numbered constant names are also unclear in meaning. The simplest fix is a plain private static final String TAG holding the class name, "DynastyAdapter" here and "BookTypeAdapter" in the sibling. I then point every Log and LogUtil call at it. I prefer a literal string to getSimpleName(), which would break if class names are ever shortened at build time. A shared tag in LoadingArrayAdapter would blur which subclass spoke.

While here, I want the names in fetchDynasties to match the code. The parsed List<SpinnerInfo> is called types, apparently carried over from the book-type code. I'll call it dynasties, so the loop reads "for dynasty in dynasties". The constructor parameter simpleSpinnerDropDownItem names one particular layout rather than what it is. It is just the layout resource passed to super, so "resource" is the honest name. Both renames are local, and callers are unaffected.

What stays exactly the same: the retry loop and its break on InterruptedException, the non-success return of false, and the true return even for a null body or null parse. Building tmpNames before swapping it into dynastyNames also stays, as do refresh() and closing the response in finally. The info message text "bookType update use:" also stays as is in this file, even though it is misleading for dynasties. Changing message text is outside a tag-only cleanup, and some log filter might probably match on it.

There is no logic to test beyond compilation. If anything, a check that the log tag equals the class name would pin the intent. Any existing log filters or scripts matching "d" or "b" still need a look, since they would stop matching.